The user-provisioning class that builds connector requests is full of casts the compiler already knows are unnecessary. Entry keys from maps typed with String keys, iterator results, the multi-column separator setting and some connection-keyword lookups are all cast to the type they already have. These casts produce redundant-cast warnings, bury real warnings, and make the header-building loops harder to read. I want these redundant casts gone everywhere in the class. Request contents, separators and error handling must stay exactly the same, so the cleanup carries no risk to provisioning.

The class repeats the same pattern in several methods. Each one copies the request data into a map, either drops the connection keywords or keeps only them, and reads the "multiColumnSeperator" setting through SMCommon.getAttribute with a new String() default. It then walks the entries with an Iterator<Map.Entry<String,Object>> to build a hex-length-prefixed header. In almost every step the result is cast to the type it already has. Entry keys from Map<String,Object>.entrySet() are cast to String. Iterator.next() on a typed iterator is cast to Map.Entry<String,Object>. In one place the already-String strGroupAttr is cast to String before it is used as a key. These are plain redundant casts.

The cleanup covers each of those sites. For the separator read, dropping the cast only compiles if SMCommon.getAttribute is generic in its return type, so that the String default fixes the result type. The separator is assigned straight to a String variable, so that signature probably holds, but I still need to confirm it. The connectionKwds assignment keeps its explicit Map<String,Object> cast. That suggests the method can return an Object-typed value in that context, or that the cast is there for the generic map type. I leave it alone.

The connectionKwds.get(key) lookups need more care. In two of the later request-building methods I take the cast off `String val = (String)connectionKwds.get(key)`. That only works if connectionKwds is declared with String values in those methods. In the third similar loop I keep the cast, because there the map probably has Object values. I have to check each declaration rather than assume the loops match. A wrong guess shows up as a compile error, not a runtime change, so the compiler is the check. Likewise, `(String)userAdminMap.get(fieldValue)` stays, because userAdminMap holds Object values and that cast does real work. The raw `(Map)dataConnKwd` in the HashMap copy constructors is a separate raw-type issue that I am not touching.

Behaviour should not change. Where a value comes from a generic call, the compiler still inserts the checkcast to String at the assignment. A non-String value stored under the separator setting still fails with a ClassCastException at the same point. The null handling around the separator is untouched. One branch defaults to "#" when the setting is empty, and the parse path defaults to "|" when it is null. The exception thrown when a keyword is missing from the connection attributes stays identical. The escaping loop that turns each separator character into a literal regex piece also stays exactly as it is.

I considered going further by changing the map declarations to tighter generic types. That would spread into the callers and into how SMCommon stores attributes. It is a bigger and riskier change than removing warnings justifies. Limiting the work to casts the compiler proves redundant keeps the bytecode effectively the same.

The main check is a clean compile with the redundant-cast warnings gone for this class. Beyond that, a test should fix the exact header strings produced by the create, modify and connection-keyword request builders. It should cover single-valued ("1A") and multi-valued ("1B") keywords, a custom multi-character separator, and the default separator. It should also cover a keyword missing from the connection attributes still raising the same exception message. If such tests already exist, they should pass unchanged.